The cursor class no longer builds. The rest of the game has moved its shared state and constants into consolidated holders: the map, the item list and the first-run flag in one game-data holder, tile dimensions in the tile-map class, and screen size in the assets class. Along the way, the item list's count, the sprite footprint field and the building range-drawing method were renamed. The cursor still points at the old names. It needs to compile against the current names and keep exactly the same movement, scrolling, placement-validity and selection behaviour, because it drives all building placement.

Right now Cursor reads the map through GameWorld.map, tile sizes through GameConfig.tileWidth and GameConfig.tileHeight, and screen dimensions through FontHolder.screenWidth and FontHolder.screenHeight. It reads the placement footprint of an attached sprite through a frameData field. It draws a building's range with drawRange, and it walks placed buildings with GameWorld.items.items as the loop bound. The other files have already moved. Mover uses GameData.map and TileMap.tileWidth. Creep uses GameData.spriteArray[...].size and GameData.firstRun. GameScreen calls paintRange on a hovered Building and reads GameData.map.scrollX. So Cursor is one of the last places still using the old holders, and it won't build until it catches up.

The mapping is mechanical. GameWorld.map becomes GameData.map, GameWorld.items becomes GameData.items, and the count field changes from items to size, matching the list usage in Creep. GameConfig tile dimensions become TileMap.tileWidth and TileMap.tileHeight, and FontHolder screen dimensions become Assets2.screenWidth and Assets2.screenHeight. The attached target's frameData becomes footprint, which findTargetAt already reads from Building. drawRange becomes paintRange. The map fields Cursor touches keep their names: extraX/Y, viewX/Y, shiftX/Y, posX/Y, flags, mapWidth and mapHeight. Mover already reads GameData.map.extraX and writes viewX, so those exist on the consolidated map.

I could add thin forwarding aliases on the old holders so Cursor compiles untouched. I'd rather not. Two parallel names for the same static map and tile sizes invite drift, and the rest of the code has clearly committed to the new holders. Editing the references directly keeps Cursor consistent with Mover, Creep and GameScreen.

What matters most is that none of the arithmetic changes. The field initialisers for centerX and centerY still divide the screen size by the tile size, halve it, and multiply back, so the cursor stops on a tile boundary. The constructor still sets defaultX to 2 tiles and defaultY to 3 tile widths, and it seeds extraX/Y and viewX/Y with the negated defaults. Movement still scrolls the map once the cursor sits at center and shiftY is short of mapHeight - 6 (or shiftX short of mapWidth - 10). It still clamps against the screen size minus one tile. It still backs off one step when a two-row or two-column footprint would reach the last map row or column. markValidArea still rejects a multi-row footprint on the final row or column, then checks every covered flag for 1. I'm only swapping identifiers, so each comparison and offset stays as written. That includes the existing mixes of width and height constants in the defaultY initialiser and the right-edge clamp. Those are not in scope here.

The one change that actually affects behaviour is the footprint read, so it needs care. markValidArea and the two edge checks now use the same footprint array that findTargetAt already walks. That array should have the same shape the old frameData had for placement, but I'll confirm on Building that it is populated before a building is attached to the cursor. Otherwise area.length would fail. Field initialisers reading Assets2.screenWidth also depend on the screen size being set before a Cursor is constructed, so the construction order still needs a look.

To verify, a build must succeed first. After that, a test should check the start position of two tiles across and three down, and that the map scrolls rather than the cursor once it reaches center. It should check that the cursor clamps at the right and bottom screen edges, that a 2x2 building can't be pushed onto the last row or column and shows the invalid frame there, and that hovering each cell of a placed 2x2 building gives subIndex 0 through 3. Hovering a placed building with range above zero should still draw its range.